When the bus table is sorted, selecting a row, or deleting a bus, can act on the wrong record. This happens when two rows share the same record number or the number is blank. The same risk affects per-row cell editors in the other sorted tables. Every sorted table should reliably act on the exact record the user selected.

Right now `toModelRow` turns a view row into a model row by reading the record number in column 15 of the sorted view. It then scans the model for the first row with an equal value. If two rows hold the same number, it lands on the first match, which may not be the row the user clicked. If nothing matches, it falls back to the view row itself, and that is only correct when the table is unsorted. The `modelRowOf` helpers in the other dialogs work the same way on column 1 against `datatabVector`. The root problem is that the mapping guesses by cell value. The sorter already holds the exact permutation in its `indexes` array.

So I'll make `TableSorter.modelIndex` public and call it from the mouse handler, the delete path and both `getCellEditor` overrides, then drop the value-search helpers. There is one edge case. The old helper passed a negative view row through unchanged. `modelIndex` returns -1 for any row below 0 or at or past `indexes.length`, so the no-selection case still yields -1. The delete path then passes that -1 to `getSlotValue`, whose result goes to `DeleteBus`, and I still need to check how they handle it. A test should sort the table with duplicate or blank record numbers and confirm that selecting, editing and deleting each hit the intended model row.